Several reactive-stream calls in the account view model go through short, opaque method names. Readers can't tell which operator each one is without looking it up. The calls should use the library's descriptive names so the purchase-state stream and teardown read clearly. Behavior should not change.

Today the account view model builds its purchase stream from the provider's purchaseResultState with a bare j() call. When there is no provider, it falls back to a single ErrorState holding an empty list and a NullPointerException, built with Observable.s. Its z() override clears the disposables with a(). The neighbouring comments and other classes make clear that j() is distinctUntilChanged. That is where the obscurity lies: the code works, but the operator names hide their meaning. I'll switch j() to distinctUntilChanged() and the disposables call to dispose(), matching the descriptive names the sibling classes are moving to.

I have to be careful that a() really means dispose and not clear. Clear would leave the container reusable, while dispose ends it for good. Since z() runs at teardown, dispose is probably the intent, but I need to confirm this before renaming. The Observable.s fallback I leave as is for now. A test should pin down two things. First, repeated equal purchase states are still collapsed into one emission. Second, the subscriptions are torn down after z().